The login-device helpers on DeviceApi carry a stray "2" in their names (getLoginDevices2, logoutDevice2), which does not match the account service's getLoginDevices and logoutDevice. Callers should use the same names at both levels so the API reads consistently.

Today the companion helpers read the token from AccountResponseManager's userInfo, falling back to an empty string when there is no user or token. They then call the Retrofit-backed deviceApi. Only the names are wrong. The "2" probably exists to avoid a clash with the interface's own logoutDevice(token, deviceId). That is not needed: the companion function takes a single deviceId and explicitly calls deviceApi.logoutDevice(token, deviceId), so the two never resolve to each other. I'm renaming both helpers rather than adding aliases, because aliases would keep the confusing pair alive. Token handling and return types stay exactly as they are.

Every caller of the old names still needs a look, probably in the account service implementation. That service's getLoginDevices now returns LoginDeviceList, which matches what this helper already returns. A test should pin down three things: a null userInfo sends an empty token; logoutDevice passes the deviceId through unchanged; and each call reaches the right endpoint.